The two shield procedures, the right-click swap to the blocking shield and the inventory-tick swap back, are harder to read than they should be. The local that holds the shield's damage is misspelled. Simple assignments are wrapped in redundant scoped blocks with throwaway temporaries. One comment says the tick procedure swaps back "at exactly 0", but the tick check swaps once the timer is zero or below. I want both procedures tidied and the comment corrected, with no change in behaviour: damage still carries over and the timer still starts at 40.

In the right-click procedure, when the used item matches the off-hand item, the code reads the stack's damage into a local. It then puts a fresh blocking shield in the off hand, writes the damage onto it, and sets moddedShieldTimer to 40 through the capability, syncing afterwards. Each assignment sits inside its own brace block with a `_setval` temporary. Those blocks add nesting and nothing else. The damage local is spelled `sheildDamage`, and the tick procedure uses the same misspelling. The comment near the timer claims the swap back happens at exactly 0. The tick procedure tests `moddedShieldTimer <= 0`, and its own comment says the timer keeps decreasing below 0 while the blocking shield is out of the off hand. So the "exactly 0" wording is wrong.

I'll rename the local to `shieldDamage` in both procedures so they stay consistent. I'll assign the damage directly, and set the timer directly to 40 inside the existing `ifPresent` lambda. Keeping the lambda matters: entities without the capability still get no timer, and the sync call stays. I'll also drop the extra parentheses around the cast in the damage write. I'll reword the comment to "once it is 0 or below" so it matches the `<= 0` check. The comments explaining why damage must be read before the swap stay. The ordering they describe is the real constraint, because the new stack starts undamaged.

Nothing here should change behaviour, so a test only needs to confirm that. Right-clicking with a damaged shield in the off hand should give a blocking shield with the same damage and a timer of 40. When the tick procedure runs with the timer at or below 0, it should restore the normal shield with that same damage.